A realm user whose account is of the LDAP type cannot sign in with their directory password. Only the password the realm stores is accepted, so the server's connected LDAP directory is ignored for these users. They should be checked against the directory. Disabled accounts must still be refused.

Today the password check in JRAuthenticator looks up the realm user and returns false when the user is missing or the account is disabled. Otherwise it compares the given password with the stored one, treating null as empty on both sides. An LDAP-type user (auth type 1) usually holds an empty stored password. That means the directory password fails and an empty password would pass. The directory connection already exists from server start, through LdapToolkit.getConnection().

I'll branch after the disabled check. When the user's auth type is 1 and a connection exists, I return isValidLDAPUser(userID, password). When no connection exists, the user falls back to the stored-password comparison. The class comment needs to say this. The test should add "ann" with auth type 1 to the active realm and log in through JRUserSessionManager. The directory password must give a session. A wrong password and an empty password must both give null.